Several names in the action and element code no longer say what they hold. The data path is called a query, LabeledValue's label resource id is called a code, and ShadedElement's label getter talks of names. Please rename these so the code reads accurately, with behaviour left unchanged.

In AttributeAction, the string built from element, attr and value is stored in a local called queryPart. It is really the path part of the widget URI that keeps pending intents apart, so I am calling it dataPath. getLabel declares rc as null, assigns the concatenation to it and then returns it. I will return the expression directly. The known quirk stays as it is: an unrecognised attribute type logs an error and leaves valueLabel null, which prints as "null". The URI and the label text come out exactly as before.

Elsewhere, LabeledValue.code becomes labelId, and the SettingAction constructor parameter codeIn becomes labelId. In SettingAction the lookups and getLabelIds need updating to match, and the redundant (String) cast on value can go. getShadeNames becomes getShadeLabels, so every caller of it still needs a look. The compiler will catch any caller I miss. Nothing should behave differently, so existing tests on labels and intent data ought to pass unchanged.